The contact list screen still refers to the old coordinator type, MainController, and the old request/record helper, RequestBuilder. The rest of the app now uses GameContext and RecordStore2 for these roles, so the names no longer line up and the screen will not build against them. The contact list, its preview banner, its group actions and its context menu should work as before, on top of GameContext and RecordStore2. Behaviour must not change: the same preview bounds, URL loads and cancels, mark-viewed calls and block request.

The contact list canvas holds a `host` typed as MainController and takes one in its constructor. It calls the static `MainController.drawUser` in two places, once for the running entry in a group row and once for each task row. Its static calls for slot counts, URLs, images, texts, labels, mark-viewed, request building and `runAction` all go to RequestBuilder. Elsewhere the coordinator is GameContext. It has the `networkLink` field this screen uses, a private `backend`, and a `RecordStore2 protocol` field, and RecordStore2 is now the helper the sibling screens call for the same data. The screen therefore points at names that no longer describe the app. Fixing that is the whole job.

I could keep the old names alive with a thin MainController that forwards to GameContext, or a RequestBuilder that forwards to RecordStore2. GameContext is declared final, so a subclass is not possible, and a forwarding class would give every caller two names for one thing. SearchGridScreen and SaveSlotScreen are moving straight to GameContext and RecordStore2, so this screen should do the same. That means changing the field type, the constructor parameter, both `drawUser` calls, and every RequestBuilder call to the matching RecordStore2 method with the same arguments.

The behaviour must stay exactly as it is. The preview logic checks `previewIndex` against `getCount(8)` at the moment of use, not against the `previewCount` cached in enter, so a shrunken source never gets an out-of-range URL. That check only changes class name. So does the FIRE-on-banner path, which checks the same bound and then marks the entry viewed, cancels its URL and restarts the link. The enter path fills `previewImages` and `previewTexts` from slot 8 and falls back to string 447 for empty text, and the refactor leaves that untouched. Case 51 builds the `&B_UID=` request from the contact's timestamp before zeroing it, and the order of those two lines has to stay. The group -2 branch deletes the slot-10 URL for every child except the last, and that must keep its index bound.

I need to confirm that RecordStore2 has each static I call, with the same signatures: `getCount`, `getUrl`, `getImage`, `getText`, `getLabel(byte)`, `markViewed`, `buildRequest(byte, int, String)` and `runAction(byte, long)`. On GameContext I need a static `drawUser` with the same six-argument form, a `getBackend()` that returns something with `sendEncoded`, and the `networkLink` field reachable from this package. The field is package-private in GameContext, so that probably holds, but it still needs a check.

Other places change with this one. Whoever builds the three ContactListCanvas tabs has to pass a GameContext, and GameContext already holds `firstTab`, `secondTab` and `thirdTab` of this type. SearchGridScreen and SaveSlotScreen take the same rename, and SaveSlotScreen also switches its numeric-key check to KeyFilterCanvas. GameContext itself now implements ActionListener, KeyHandler and ActionHost, and its field types change, so any code that relied on the old interfaces or types probably needs a look too.

For tests, the first thing is that the whole project compiles with no reference to MainController or RequestBuilder left behind. In mode 1, entering the screen should load the URL for the current preview index only when it is within range. Shrinking slot 8 below `previewIndex` should stop any load or cancel. FIRE on the banner should mark the entry viewed and cancel its URL. Action 51 should send the original timestamp in `B_UID` and then zero it. Action 601 should reach `runAction` with type 1, and the menu entry for it should still appear only when label 1 is non-empty.